When a patient-friends post detail fails to load, for example because the server says the post no longer exists, the screen stays stuck. It should show the server's message and then fall back to the reload view, so the user isn't left on a dead screen.

In PatientFriendsDetailActivity the handler for message 18, the failure case, has two paths. If a payload is present, it casts obj to MsgDetailsData and toasts its msg. If no payload is present, it shows common_reload_tip and calls failuer(). The failure object this screen gets is probably a PatientFriendsListDetailData, not a MsgDetailsData. That makes the cast wrong. Even when the cast succeeds, the payload path never calls failuer(), so the reload view is never shown.

My fix casts to PatientFriendsListDetailData, toasts its msg, and moves failuer() out of the else branch so both paths end with it. The MsgDetailsData import is then unused, so I drop it. The same edit belongs in the other copy of this activity. To test it, I open the detail screen with a DocPatPostVo whose postId the server doesn't know. The test then waits for loding_show_il to become GONE and checks that the latest toast is the server's message, "没有这个帖子".